In the material class, the two fields that hold the vertex and fragment shader resources loaded for a material are named differently from the shader-resource fields used in the project's other shader-loading code. This makes the material code harder to read next to that code and to search across. I want these two fields renamed to the short paired names used elsewhere: the vertex resource as rsh and the fragment resource as rsh2. How materials load, compile and bind their mirror and ferro shaders must not change.

Today the material keeps two per-instance fields, vertexShader and fragmentShader, both null at first. When a material sets up its mirror shader, it adds "mirror.vs" and "mirror.fs" through common_2.resman.add under common_2.getShaderDir(), stores them in those fields and calls load() on each. If both shader.loaded flags are true, it prints "change shaders...", hands both shaders to a new g3d_shaderprogram through changeShader, then binds, unbinds and recompiles. The ferro branch does the same with "shader_ferro.vs" and "shader_ferro.fs", but only while the static diegoshader is still null, and it builds diegoshader instead of the instance's own shader.

Nothing is broken here. The only issue is naming. The fields are named after their role, while the other shader-loading code in the project probably uses the rsh/rsh2 pair. To match, I rename the fields themselves rather than adding aliases or wrapping them in accessors. Two names for the same thing would be worse than either name alone. A rename keeps the types, the null defaults and the package-private visibility exactly as they are, so the class's shape does not change.

Both branches write to the same pair of fields, so every read and write has to move together. That covers the add calls, the load calls, the loaded check and the changeShader calls in both the mirror path and the ferro path. If I miss even one, the class will not compile, which is a useful guard. The fields have no access modifier, so other classes in the same package could reach them. I still need to search the package, and the rest of this file, for any use of vertexShader or fragmentShader and update it. Since diegoshader is static and built only once, an instance whose ferro branch is skipped simply leaves the fields null, just as it does now.

A check should show that behaviour is unchanged. A mirror material and a ferro material should both still load their shader pair and print "change shaders..." when both load. The program should still be recompiled. A second ferro material should still reuse the existing diegoshader and not rebuild it.